The source-filtering methods in MyData use throwaway local names like lsvSources1 and lsvSources2. A reader cannot tell which list holds what without tracing both loops. In getSourcesByLocal and getSourcesByLocalPublisherId, one list collects sources that match a category and language. The other collects the sources that then also match a publisher. Nothing in the names says so. The same vague naming turns up in the XML parsing helper as well. I want these names to describe what each list holds, so the filtering logic reads plainly, with no change in behaviour or return values.

Today getSourcesByLocal builds two lists. It loops over lsvAllSources and compares each source against the categories returned by getCategoryByPublisherLocal(languageid). When the category ids match and the source language equals languageid (case-insensitive), the source goes into lsvSources1. A second pass over lsvSources1 keeps the sources whose publisher id matches an entry in lsvLocalPublisher, adds them to lsvSources2, and returns that list. getSourcesByLocalPublisherId does the same first pass. Its second pass compares against a single publisherid instead of the local publisher list.

The numeric suffixes hide this two-stage structure. The names lsvSourcesInCategory and lsvSourcesOfPublisher say exactly what each stage yields, so I'll use them in both methods. getSourcesByCategoryAndLanguage and getPublisherByCategoryAndLanguage each hold only one sources list, so the "1" there is noise. Plain lsvSources is enough for them.

I considered going further. I could collapse the two passes into one loop, or use the enhanced for loop throughout as getPublisherByCategoryAndLanguage already does. But that changes iteration shape, and it can change ordering or duplicate handling. For example, a source whose category id matches more than one category entry would be added to the first list more than once. A source whose publisher id matches several local publishers would be added more than once in the second pass. Merging the loops could quietly drop or add such duplicates. I want this to be a pure rename with identical output, so the loop structure and every comparison stay exactly as they are. Any deduplication or restructuring belongs in a separate, deliberate change.

The rename has to be complete inside each method. Every add, size and get call, plus the return statement, must move to the new name. A missed occurrence fails compilation rather than misbehaving, so the compiler catches stragglers. The names are locals, so nothing outside these methods refers to them and no callers need touching. Each method declares its own pair, so reusing the same names in two methods creates no clash.

Alongside this, the parsing helper gets the same treatment. Its list named lsvCategory actually holds RssItem objects. Its local variable is named RssItem, the same as the class, which is confusing to read. "conten" is a typo, and a variable called image holds the whole content:encoded markup rather than an image. Those become lsvRssItem, rssItem, content and encodedContent. They are also local, so again nothing outside the method is affected. I'll probably give the other touched files a quick look for leftover references once they're edited.

No new test is strictly needed for a rename, but it is worth pinning the behaviour that must not move. A test for getSourcesByLocal should feed sources with mixed language ids, category ids and publisher ids, in mixed letter case. It should assert that the result is exactly the sources that pass both filters, in original order. A similar case for getSourcesByLocalPublisherId should use a single publisher id. If those pass before and after, the rename is confirmed to be behaviour-neutral.